PluginWebView sizes its WebView height through a dp-to-px helper class with an unclear name, u1d54, under com.blankj.utilcode.util. Other files do the same, and one uses a differently named helper. These calls should go through the library's standard, readable size utility so the code is consistent and clear.

Right now PluginWebView imports com.blankj.utilcode.util.u1d54 and calls u1d54.dp2px(height) to turn the requested dp height into pixels. It then sets that value on the WebView's LinearLayout.LayoutParams. The class name says nothing about what it does. The same pattern runs through many views, decorations and dialogs, and DividerGridItemDecoration even uses another oddly named class, u2bf, for the same job. The utilcode library exposes SizeUtils.dp2px, so I'm pointing every call site at that instead of adding a local wrapper or keeping aliases.

The conversion and layout logic stay the same. Only the import and the class qualifier change. The LinearLayout cast and its comment about ClassCastException are untouched. The float overloads used elsewhere, dp2px(1.5f) and dp2px(0.5f), need to resolve on SizeUtils too. Any remaining references to u1d54 or u2bf still need a project-wide search. A compile check plus a quick look at the WebView height on a device should confirm nothing changed.